The fields that FrameSequence exposes to its subclasses have misleading names. The field named fps actually holds the content width used for horizontal centering. loopCount is a vertical offset, indices and durations are per-frame y and x offsets, samplers are per-frame colors, and filter is the default color. Code in VehicleRenderer and DemoScene that reads these fields is hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behavior.

In VehicleRenderer.draw, the code computes a centering offset as (graphics.getWidth() - this.fps) / 2 whenever fps is not Integer.MIN_VALUE. FrameSequence sets fps to 120, so it is plainly a width and not a frame rate. The per-frame loop then places each frame at durations[index] plus that offset and at indices[index] plus loopCount. It sets the color from samplers[index] unless that color is the filter sentinel. The wheel code adds loopCount to indices[wheel] as well. None of these names matches its use, and the comments inherit the confusion, for example "width 480 and fps 320". The cause is poor naming in FrameSequence, so I am renaming the fields and constructor parameters there rather than adding local aliases in each subclass. Aliases would leave the misleading public fields for every other reader.

This is a pure rename. The arithmetic, the MIN_VALUE sentinel check, the identity comparison against the default color, and the loop bound of frameCount - 1 all stay as they are. I have to update FrameSequence, VehicleRenderer (including its comments) and DemoScene.prepare together. The fields are public, so I still need to search the project for any other readers. A test should pin down that frames render at the same positions and colors as before. It should check that a 480-wide surface yields an offset of (480 - contentWidth) / 2 with contentWidth at 120, and that default-color frames keep the previous color.